The save handlers in the note screen (WeibenActivity) and the photo screen (TupianActivity) call a helper named Volley_POST2, and a MyConfig constant for the area-id key is misspelled as AREAIdD. These names are hard to read and search for. Each should describe its purpose, with no change in behaviour.

In WeibenActivity the popup's confirm click calls Volley_POST2 and then dismisses the popup. That private method is declared inside the same anonymous listener. It reads the two edit fields and, depending on isUpdate, either adds or updates the record. TupianActivity has its own anonymous click listener on tp_save, which also declares and calls a private Volley_POST2. The name describes the transport and a sequence number, not what the method does. I'll rename both to saveMessage and leave their bodies as they are, so the add/update branching, the UserID fallback to "1" and the later close of the screen all stay the same.

Each method is private to its anonymous listener, so the only call sites are in the same onClick blocks. That makes renaming the call and the declaration together enough. The misspelled MyConfig.AREAIdD becomes AREAID, and its value stays "AreaId". Every reference to the old constant name still needs a search, or the build breaks. Because nothing runs differently, a compile plus a quick save in both screens should cover it.